The utility class AppUtils does not compile. It imports XXPermissions' PermissionUtils, which the library keeps package-private. It also depends on a string helper from the listeners package just to build a short string. Several Lottie keyframe helpers reach into parser classes that are probably not accessible from outside their package, and nothing appears to use them. The class needs to build again without those dependencies. The app-settings intent logic must keep making the same decisions: the version checks, which permissions need a settings screen, and the "package:" URI for the app.

Right now AppUtils builds the settings-page intent from several checks on a PermissionUtils class: isAndroid6, isAndroid8, isAndroid11 and containsSpecialPermission. That class comes from the com.hjq.permissions import. The library declares it package-private, so those calls cannot compile from app.util3. packageUri goes through LabelFormatter.newBuilder("package:") from app.listeners, which is a roundabout way to concatenate two strings. The class also holds parseSamples, parseSampleList, parseSampleSequence and parseScaledSampleSet. These call KeyframesParser.parse and take a ValueParser, and those Lottie types are probably not visible from here either.

I considered moving AppUtils into the library's package so it could see PermissionUtils. That would mean placing app code inside a third-party package name, which is brittle. I would rather own the few checks myself. I will add a small static nested class, also named PermissionUtils, inside AppUtils. Once the import is gone, the simple name resolves to the nested class, so the call sites further down the file do not need to change. The version checks become plain Build.VERSION.SDK_INT comparisons: at least M for isAndroid6, at least O for isAndroid8, and at least R for isAndroid11. That needs an android.os.Build import. containsSpecialPermission walks the list and returns true as soon as it sees a permission that is granted on a settings screen instead of through a dialog. Those are MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW, the notification-service string and WRITE_SETTINGS. I will write two of them as literal strings because that is how they appear in the request lists.

For packageUri, a plain StringBuilder produces the same "package:" plus package name, so I can drop the LabelFormatter import and that coupling. I still need to check whether other code in this file uses LabelFormatter. For the Lottie helpers, I could reproduce them by hand, but they look unused. I will remove the four that depend on KeyframesParser and ValueParser. I will keep parseScaledSamples and parseSamplesWith, because they only go through the public AnimatableValueParser.parseFloat. Before deleting anything I need to search the project for callers of the removed helpers. Some imports, such as ColorParser, IntegerParser, PointFParser, Utils and Keyframe, stay behind for now and may become unused. That is harmless, but worth tidying.

On edge cases: an empty permission list must make containsSpecialPermission return false, and so must a null-free list with only ordinary runtime permissions. The version checks are inclusive, so a device exactly on API 23, 26 or 30 counts as that version. Referencing Manifest.permission.MANAGE_EXTERNAL_STORAGE needs a compile SDK of at least 30. The string constant is inlined at compile time, so older devices are fine at runtime. My list may not exactly match what the library treats as special. It should cover the permissions this app actually routes to settings, and I should check that against the callers.

Other files are getting similar build fixes alongside this one. I will leave those to their own reasoning and not assume anything about them here.

A test should pin down a few things. The version helpers should flip exactly at M, O and R, which can be done with SDK-configured Robolectric runs. containsSpecialPermission should return true for each listed permission alone and for a mixed list, and false for an empty or ordinary list. packageUri should return a URI whose string is "package:" followed by the context's package name. If the settings-intent method has a test, it should show that the same branch is chosen for a special permission as before.